The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed, and this home presenter still refers to it by its old name, `ConfigurationManager`. That reference now breaks the build of `Nbw2HomePresenterImpl`. The presenter should point at the renamed class, which must be called as `ConfigManager`, and it should behave exactly as it does today. The section types, the For You card filtering on trade-in and Kodak flags, and the banner-based item limit should all work as before, so that the rename does not change what users see on the home screen.

`Nbw2HomePresenterImpl` reaches the config singleton in three places. `getSectionTypes()` returns `nbw2HomeItems`. `buildForYouItems(key)` fetches `getDeviceFeatureInfo(key)` and filters its items: TRADE_IN cards are kept only when `isTradeInEnabled` is set, LEVIA cards only when `isKodakEnabled` is set, and every other card passes. `loadItemLimit()` uses a limit of 500 when `hasBanners` is true and null otherwise. All three go through the old `ConfigurationManager.getInstance()`. The other files changing alongside this one (AppPreferences, Nbw2UsageHelper, UsageDetailsPresenterImpl) are also moving to `ConfigManager`, so the old import here would stop resolving.

The fix is a direct rename: swap the import and every call site to `ConfigManager.getInstance()`, keeping the same members. I assume the renamed class keeps `nbw2HomeItems`, `getDeviceFeatureInfo`, `isTradeInEnabled`, `isKodakEnabled` and `hasBanners` with the same meaning, but I still need to confirm that against the class itself. I could add a typealias or a deprecated forwarding class under the old name to shrink this edit. That would leave two names for one singleton, though, and the rest of the codebase is moving outright, so I won't. The same sweep also rewrites `analytics.AnalyticsTracker` to `app.analytics.AnalyticsTracker` in other files. This file doesn't import it, so nothing more is needed here.

The edge cases are the existing ones. `getDeviceFeatureInfo` can return null, and the safe-call chain then yields null. A card type other than TRADE_IN or LEVIA falls to `else -> true`. Neither changes. After the edit, a project-wide search for `ConfigurationManager` should find nothing left. A test should pin that `buildForYouItems` drops TRADE_IN and LEVIA cards when their flags are off and keeps them when the flags are on. It should also check that `loadItemLimit` passes 500 exactly when `hasBanners` is true.